The download code and several other classes are full of local strings that are built and then never used. These are leftover log messages: "Download file: …", "Delete file: …", "Downloaded file: …", swipe and lyric descriptions, and so on. They only make the code noisier, draw unused-variable warnings, and suggest logging that does not actually happen. The goal is to strip out these dead locals, plus a couple of redundant casts, across the project without changing download, retry, resume or listener behaviour.

In FileDownloadTask's background loop, a `msg` string is declared and then assigned at several points: when the local file is already complete, before `connection.connect()`, when an HTTP error is set, and inside the SocketTimeoutException and FileNotFoundException handlers. None of these values is ever read. In `onPostExecute` the same pattern appears: `msg` is built for both the success and failure branches and again in the catch block, and nothing consumes it. The real work is elsewhere. `errorMsg` drives the retry and exit, `localFile.delete()` runs on a timeout, `numFilesDownloaded++` counts successes, and `listener.onResult` reports the outcome. All of that has to stay exactly as it is.

The only structural point is the error check after the response code. At present it reads "if errorMsg != null, build a message; else download". With the message gone, the first branch is empty. I'll flip it to `if (errorMsg == null)` around the download body rather than leave an empty `if`. In `onPostExecute` the else branch existed only to build a message, so it goes away, and the success branch keeps just the increment. The `localFile.exists()` check before delete stays; only the message assignment inside it goes. The `count > 1` retry suffix on the timeout message disappears with that message, and `count` itself is not otherwise affected.

I could route these strings into the logger instead of deleting them. That would be a behaviour change, and the project already has a Timber-based HtmlFileLogger if someone wants real logging later. For now the point is to remove dead code. The same sweep covers DownloadManager's unused `details` and `message`, CollectionDownloader's `message` locals, CollectionListDownloadTask's catch `msg`, and Beat's unused `url` in `getPathSyncMaster`. It also covers HtmlFileLogger's unused `filename`, ResourceFiles' copy message, and the MainActivity leftovers around lyric, swipe, modal blocker and collection load. In MainActivity I'll also drop the redundant `(long)` cast on `Math.round(double)` and the `ImageView` casts where only `setVisibility` is called.

There are edge cases to keep intact. An already-complete file still breaks out with `errorMsg` null and so reports success. A FileNotFoundException still clears `errorMsg`, which counts as success and stops retrying. A timeout still deletes the partial file. A test should pin these down: a complete local file, a partial file resumed with a Range request, a timeout followed by a retry starting from zero, a missing remote file, and an HTTP error. In each case the listener should receive the same success flag and error text as before, and `numFilesDownloaded` should increase only on success.